Playback state handling is split between two parallel type pairs: a snapshot type with a `state` field and its own state enum, and another player-event type with a `stage` field using a different enum. Consumers and predicates that read the same player states should work on a single event type and a single state enum. Then checks like "is playing" or "has ended" mean the same thing everywhere.

In this predicate, case 15 casts the object to `PlaybackSnapshot` and passes only for NEW, VIDEO_REQUESTED or ENDED. Case 19 passes when the state is VIDEO_PLAYING or INTERSTITIAL_PLAYING. The same snapshot and enum appear in `PlaybackStateConsumer`, `WatchStateConsumer2` and `SwitchConsumer9`. `SwitchConsumer9` already compares `PlayerStateChange.stage` against a separate `VideoStage` enum. I'm folding all of these onto `PlayerEvent` with its `stage` field and the `VideoState3` enum. This is a rename of types, field and constants, not a change in logic, so both cases keep exactly the same accepted set. The alternative of keeping both enums and converting between them would leave two names for one state and invite drift.

Every producer that emits these objects has to switch too, or the casts here fail at runtime. I still need to check the other users. `WatchStateConsumer2` switches on `stage.ordinal()`, so `VideoState3` must keep the declaration order the old enum had. A test should pin down that case 15 accepts only NEW, VIDEO_REQUESTED and ENDED, and that case 19 accepts only VIDEO_PLAYING and INTERSTITIAL_PLAYING, when given `PlayerEvent` inputs.